The toolbar item constructor has had its parameter names changed, so the named arguments in the compose-team-offline dialog's "done" and "scan QR code" items no longer match and the build fails. This screen needs to be brought in line so the project compiles again, with both items looking and behaving as before.

In ComposeTeamOfflineUi, getDoneItem and getQrCodeScannerItem build a RegularToolbarItem with the named arguments title, icon and showAsAction, followed by a click lambda. The RegularToolbarItem class is being changed elsewhere to take textResId, iconResId and flag instead. Because Kotlin matches named arguments to parameter names, these two call sites stop compiling as soon as that class changes. I rename the arguments to match. I keep them named rather than switching to positional arguments: positional calls would depend on parameter order, which I haven't checked, and the names make it clear which value is the string resource, which is the drawable and which is the ToolbarFlag.

The values stay the same. That is R.string.done with R.drawable.check, R.string.scanQrCode with R.drawable.qrcode, both using ToolbarFlag.ShowAsActionAlways, and the click lambdas are untouched. The behaviour should therefore be identical. Other places that create RegularToolbarItem probably need the same rename, so I'll search the project for them. A successful build is the main check. A UI test could confirm that both icons still show as actions and that "done" does nothing while the adapter is null.